ApiService's upload-URL lookup is declared with unclear types and annotations (i_2, f, s) rather than standard RxJava and Retrofit ones. Callers now expect an RxJava Observable, so the interface should state the GET request, path parameter and return type plainly and match them.

Today getUploadUrlData returns an i_2 and is marked with @f and @s, imported from io.reactivex.i_2, retrofit2.b.f and retrofit2.b.s. It is unclear what those names refer to. In the same sweep, ApiManager.getUploadUrlData returns Observable<UploadUrlDataResponse> and simply forwards mApiService.getUploadUrlData(fileName). The interface therefore has to declare Observable too, or that return no longer type-checks. I'll switch the imports to io.reactivex.Observable, retrofit2.http.GET and retrofit2.http.Path. That follows DownloadApiService, which already uses @GET and @Path for its attachment endpoint. It beats keeping separate aliases that only this file uses.

The endpoint path and its leading slash stay exactly as they are. The javadoc still says attachmentId must not be null because it fills {attachmentId}. One thing needs a look: the annotations keep the attribute form a = ..., while DownloadApiService passes the path positionally. Whether a resolves on GET and Path should be checked when compiling. A test should hit a mock server and assert that the request path becomes /health/attachment/info/ followed by the id. It should also assert that the Observable emits the parsed UploadUrlDataResponse.